Running the About dialog on its own through its main method does not work well. It needs the OS and file-system environment that normal startup sets up, and closing the window should end the program. The standalone launcher should behave like a real preview.

The main method of AboutDlg creates the dialog as modal with a fresh JFrame, then attaches a WindowAdapter whose windowClosing exits. The constructor shows the dialog itself, so with modal set to true it blocks inside the constructor. The listener is only added after the user has already closed the one showing, and closing never exits the program. The page content also reads Env.os and Env.fs. Config normally fills these at program start, so in this launcher they are probably left unset and the page cannot render properly.

I keep the change inside main and do not touch the constructor. I set Env.os to a new OS and Env.fs to a new FileSystem before building the dialog, and I pass false for modal so the constructor returns while the dialog is visible. HelpDlg's main has the same modal ordering problem and gets the same fix. A check should confirm that the standalone dialog renders its page and that closing it exits.